The ad manager can crash or stall when a server-sent ad strategy isn't what the code expects. When initialization runs on a background thread that has no looper, the policy request is never delivered. A strategy entry with no name crashes while feed platforms are filtered. A banner position whose width is 0 crashes with a divide-by-zero while the best banner is being chosen. I want the policy fetch to run no matter which thread calls init, and I want missing names and zero widths tolerated so ad loading keeps working.

Right now, when `Looper.myLooper()` is null, the code calls `Looper.prepare()` and then posts the `loadPolicy` runnable to a Handler on that new looper. Nothing ever calls `Looper.loop()`, so on a plain worker thread the runnable sits in a queue that never drains, and the policy never loads. `Looper.loop()` is not the fix here, because it would block the caller forever. Instead, when the current thread has no looper, I'll post to `Looper.getMainLooper()`, which is always running. Threads that already have a looper keep using it, so the existing comment still holds for them: posting lets the current message finish, so `initInstance` stores the instance before `loadPolicy` runs. On the main-looper path the ordering against `initInstance` is probably fine too, but I still need to check how the instance gets stored when the caller is a background thread. It is also worth checking whether `loadPolicy` does anything heavy that shouldn't run on the main thread.

In the feed platform filter, `getName()` can be null, and the first `equalsIgnoreCase` call then throws. A local `name` already exists, so I'll add a null guard in front of the excluded-names check. A null-named strategy then falls through to the join-type and mapping checks below instead of being skipped. That looks acceptable, but the later code that uses the name needs a look for the same null problem.

In the banner selection, `adHeight * expectedWidth / adWidth` divides by `adWidth`. An unset banner width of 0 throws `ArithmeticException`. I'll treat width 0 as a disparity of 0 and update the comment to match. Skipping those ads is the alternative, but the condition that follows (`disparityOfAspectRatio < Integer.MAX_VALUE`) takes the first qualifying banner anyway, so a zero disparity keeps the current first-match behaviour.

Tests should cover four cases: init from a looper-less thread still invokes `loadPolicy`; a strategy list containing a null name doesn't throw; a `type == 0` ad with a valid pos id and `getBanner_width()` of 0 is selected without an exception; and the 640x100 versus 320x50 example still yields 0.